The ActionPerformerModule imports `Intrinsics` and `NotNull` from the project's own `dk.brarono` package, not the standard Kotlin runtime and JetBrains annotation types. It also builds the performer with `MapUtils2.merge`, so it is unclear which performer wins when a key sits in both maps. The module should use the standard types, and override entries should reliably replace default ones.

Right now the provider for the app-wide ActionPerformerList checks its parameters with `dk.brarono.Intrinsics.checkNotNullParameter` and marks them with `dk.brarono.NotNull`. It then hands `MapUtils2.merge(actionsToPerformers, actionsToPerformersOverride)` to the list. The doc comment only says that merge "decides" how a shared key resolves, so the override map's purpose depends on merge's semantics and is not pinned down in this file. I am moving the imports to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, which matches the other `dk.brarono` classes that are getting the same imports. The call stays the same; only the source of the types changes.

For the combination I am switching to `MapUtils2.plus`, with the second map winning. I still need to confirm that `plus` really has that last-wins behaviour and returns a new map rather than mutating the multibound one. I will also update the comment to state the rule. A test should cover both maps empty, only one map populated, and a key present in both, asserting that the resulting ActionPerformerList uses the override performer for that key.